The lucky wheel should keep the stake a player commits to for the rest of that round. If the stake field is cleared or edited after spinning starts, the "points deducted" notice and the balance must still show the amount actually taken, and a second start mid-round must deduct nothing.

After start(wheel, "100"), the balance drops to 900 locally and on the server, and the wheel shows "正在生成中奖号码..." while the winning number is being produced. The notice "已经扣除100积分" probably appears only after that asynchronous step. If the activity reads the stake back from choosenum at that point rather than keeping the value it deducted, an edit in the meantime changes the wording. An empty field might even fail to parse. So I want the stake fixed at the moment points are deducted and used for everything that follows in the round.

In the test I clear choosenum right after starting and then assert that the toast still names 100. For the second start during the round, I enter 50 instead of repeating 100. That way "nothing more is deducted" also covers a different amount, not just the same one. The balance must stay at 900 until the winning number appears.